The Java-side action adapters (ViewModelActionAdapter kinds 14 and 20, and ViewModelCallAdapter kind 3) have nothing they can construct to get a runnable suspend block for a submit action. Today only the Kotlin extension submitActionTask builds one. These callers need a way to obtain the same action so that runAction can execute it.

Today the submit logic lives in the internal extension ChatViewModel.submitActionTask. It takes a kind, a courseId, the ClientContext session, a targetId, a category, a reason and a contextId, and it returns the block to run. Java callers reach suspend code through constructor-shaped entry points that take a Continuation argument. The sibling coroutine classes for discount, clearance and payment QR follow that pattern, so I will give the submit action the same shape: a class implementing suspend () -> Unit that these adapters can instantiate.

I will keep the constructor parameter order the callers use. That puts the continuation before kind, which is unusual but probably what those adapters pass. The continuation goes unused and is suppressed. I build the block eagerly in the constructor by delegating to submitActionTask, so the logic lives in one place, and invoke simply runs it. A test should check that invoking the class behaves exactly like calling submitActionTask with the same arguments for each kind, and that a null continuation is accepted.